Bundles here are built through a project-specific helper, `Bundles.bundleOf`, and other files have their own copy in a different package. The standard AndroidX `bundleOf` does the same job. Callers should use it so the duplicated helper can go and bundle construction stays consistent across the codebase.

In `LambdaDispatcher`, when the target is a `SaveableRegistry` with a non-null `bundleWriter`, the code creates an empty bundle via `Bundles.bundleOf()`, lets the writer fill it, and, per the comment, returns null rather than an empty bundle. The only reason for the `support.Bundles` import is this one call. AndroidX's `androidx.core.os.bundleOf` with no arguments also yields an empty `Bundle`, so I can swap the import and call site without touching the writer logic or the null-on-empty handling.

I take the standard function rather than keeping a wrapper because the project already has a parallel `common.Bundles`, and a single shared source is simpler. Any other `support.Bundles` callers still need checking before the helper can be deleted. It is worth confirming that the helper's no-arg form really just returns a fresh empty bundle. A test should pin down that a writer adding nothing still produces null and a writer adding keys returns them.